The library starts on the game's main activity and tracks foreground and background, but it never starts its reporting and analytics side. Session data that a game logs, such as levels started, main-menu views and game completions, never becomes a session report and never reaches the reporting endpoint. Placements and the analytics partners are not set up either. The library should start all of these at launch. It should also close a reporting session whenever the game goes to the background and open a new one when it comes back, so that each foreground stretch is reported on its own.

Today `initializeWithActivity` loads the default settings, runs `bfgUtils.initialize()`, posts the UDID notification, then posts the startup notifications and shows the branding splash. `activityResumed` treats the first resume after a background period as the warm start. It clears `z_inBackground`, stamps `mForegroundSince`, and posts the resume notifications. `activityStopped`, once no library activity is visible, saves the playtime, writes settings, sets `z_inBackground`, and posts `BFG_APP_PAUSE`. Nothing in this flow touches reporting, so logged session data has no lifecycle to live in and nothing would flush it.

The reporting, placements and partner analytics subsystems each need a one-time start. I put those calls right after `bfgUtils.initialize()`. They then run after settings are loaded, which they probably read, and after the UDID exists, which the session report likely carries as `BFGUDID`. They also run before any notification goes out that a listener might react to. The order I want is `bfgReporting.initialize()`, then `bfgPlacementsInternal.initialize()`, then Kontagent and HasOffers. Whether each initializer is safe to call again when the activity is recreated still needs checking.

Session boundaries belong in the existing background and foreground branches, not in each activity's own pause and resume. Those branches already fire once per real transition, so one game moving between library activities won't split a session. `beginLogSession` and `endLogSession` are internal operations. I reach them by casting `bfgReporting.sharedInstance()` to `bfgReportingInternal` rather than widening the public API. The cold start is not one of the warm-start resumes, so I need to confirm that `bfgReporting.initialize()` opens the first session itself. I end the session before `BFG_APP_PAUSE` is posted, so listeners see the closed state. I begin the new session before the resume notifications go out, so anything they log lands in it.

Tests should pin down several things. Data logged in one session and then backgrounded with no endpoint configured stays in the persisted `reporting_queue` and sends nothing. A later process that has the endpoint sends the queued session at start and empties the queue. The sent JSON carries the logged fields, such as `levelsStartIDs`, `mainmenuShownCount` counted to "2", the GDN response code, and the UDID. An endpoint that refuses the session, for example with a 503, leaves it queued after the single request.